In the harvest tests, logging on as the seeded person 2 (Whitfield) is written out step by step in more than one test: HarvestReportTest's offline-report test and HarvestAccountTest's log-on test both do it. It should be one shared step, so a change to the login screen or the seeded credentials needs fixing in only one place.

Right now offlineReportIsListedAsPending repeats the full login sequence inline. It opens HarvestReportLoginActivity from home() through R.id.logIn and types "Whitfield", "4321" and "04/12/1980" into lastName, lastFourSSN and dob. Then it clicks logIn and waits until the activity is finishing. logOnStoresKeysAndCachesHarvests in HarvestAccountTest does exactly the same. Both classes already extend HarvestTestBase, which seeds the same Whitfield keys into prefs, so the base class is the natural home for a static logOnWhitfield helper. A per-class private method would just move the duplication around.

The base class needs an import of the app's R for the view ids. The helper must keep the wait on login::isFinishing. The offline test stops the server right after logging on, and the account test asserts the stored keys. Both depend on the login round-trip having completed. No test behaviour should change; the existing assertions on Username, EntityId and EffectiveEntityId, and the pending-listing check, still pin the outcome.